SyncJob's worker code calls library methods by opaque one-letter names such as Result.c(), .y() and .C(). Reading it, nobody can tell what the job returns or how it handles poll-sync errors. It should use the WorkManager and RxJava names readers recognise, and behave exactly as it does now.

In doWork, SyncJob returns Result.c() both when onboarding is not complete and at the end of a normal run. It also fires questionRepository.syncPollResults() through .y().C(). From context these are Result.success(), onErrorComplete() and subscribe(): the early exit is a deliberate no-op success, and the poll sync is fire-and-forget with errors swallowed. I want to spell those out under their public names. Keeping the same calls under clear names leaves behaviour untouched. Restructuring the sync flow would change behaviour in a change meant only to make the code readable.

The same unclear calls appear in other workers and receivers: ManualSyncJob, NotificationJob, QuestionNotificationJob, NotificationCancelBroadcastReceiver and NotificationHelper. They need the same pass so the codebase reads consistently. Any remaining short calls, such as .d() on observeAllQuestions, still need a look. A test should pin down two things: doWork returns success when onboarding is incomplete, and a failing syncPollResults neither throws nor changes the result.